The Luna sign-in screen always opens the Luna login or register page, built from the Luna configuration URL and realm. It ignores the sign-in page that the app's configuration provides under authentication.gauthLoginUrl, which the app's own auth flow already uses. When the config supplies that URL, this screen should open it, prepared the same way the app prepares it. When the config has no such URL, the current Luna login and register behaviour should stay as it is.

Right now loginUrl() only joins lunaConfigurationDataStore.getUrl() with "login" or "register", depending on authMode, and adds the realm as a query parameter. It has no access to the TVE config, so a configured gauthLoginUrl is never used here. I want to reuse what already exists rather than build the URL myself. GetConfigUseCase exposes authenticationConfig, and MvpdHeaderInfoProvider.getLoginUrl turns the raw gauthLoginUrl into the final page. It takes a coroutine scope, and viewModelScope is the natural one to pass. Copying that logic by hand would probably drift from what the app's AuthViewModel does.

For edge cases, I treat both a null config value and an empty string as "absent" and fall through to the Luna URL. When gauthLoginUrl is present, it wins in both register and login mode, so authMode no longer matters on that path. That is a behaviour change for the register flow, and I need to make sure it is acceptable. I also still need to check how getLoginUrl uses the scope and whether it can block or return early.

The AuthViewModel constructor gains two dependencies, so the Koin definition has to change too. It needs an extra get() for GetConfigUseCase and an MvpdHeaderInfoProvider built inline from get(), since that provider probably isn't registered as a singleton in this module. Tests should cover three cases: with gauthLoginUrl set, loginUrl returns what the provider produces. With it null or empty, loginUrl returns the Luna URL for each authMode. In that fallback case, the provider is never called.